The slide-in animation for search results passes a raw magic number as the slide edge. A comment is needed to explain that it means the bottom edge. The direction should read clearly in the code itself, so future edits don't misread or break it. The behaviour must stay exactly the same.

In the success callback of the app search, the result list is parsed and stored on the activity. Then a `Slide` transition is built with the literal 80 and a 400 ms duration. It is started with `TransitionManager.beginDelayedTransition` on the binding's `rv` before the new `AppListAdapter` is set. The only clue that 80 means the bottom edge is a comment. If someone edits the number or copies it elsewhere, the comment won't go with it. Using `android.view.Gravity.BOTTOM` says the same thing directly, so I import `Gravity` and shorten the comment to describe the effect.

The constant has the same value as the literal, so the animation's direction, duration and ordering relative to `setAdapter` stay unchanged. Nothing else in this callback needs touching. There's no behaviour to pin down beyond what's already there. A test could at most check that the slide edge is `Gravity.BOTTOM`.